In the daily call report's date picker callback, the picked date is set on the calendar using bare field numbers 1, 2 and 5. A comment is needed to say these mean year, month and day. The code should state its intent directly, so readers and future edits don't depend on remembering Calendar's internal numbering.

In onDateSet, pickedDate gets the year, month and day through set(1, …), set(2, …) and set(5, …). A comment maps those numbers to Calendar.YEAR, MONTH and DAY_OF_MONTH. The behaviour is correct, but the meaning lives only in the comment. Someone changing a number could silently write the wrong field, for example 6, which is DAY_OF_YEAR. I'll use the named Calendar constants instead. They have the same values, so the runtime result is identical. The comment shrinks to the one non-obvious fact, that the month is 0-based as DatePicker supplies it, and that stays true. The file probably already imports java.util.Calendar, given pickedDate; I should confirm that.

The same cleanup applies elsewhere. In the dialer, the check against 3 becomes BottomSheetBehavior.STATE_EXPANDED. In the lead callback result, -1 becomes Activity.RESULT_OK, which needs the android.app.Activity import. No behaviour changes. A test could pick a date and check that selectedDate formats as the expected yyyy-MM-dd string, including a January date to pin down the 0-based month.